The channel list adapter's bind code keeps a one-use local alias for the title view. It is noise, not a bug. Alongside a wider tidy-up of the recycler adapters, the title should be set straight on the holder, with no change in behaviour.

In the channel-list bind path I pull the title string from homedata's item at position. I also copy channelsViewHolder.itemTitle into a local TextView named title, which is used only once, much later, to call setText(name). The image and image_b locals are different. They are final and probably captured by the image-loading callbacks, so they stay. The title alias earns nothing, and a reader has to scroll back to see which view it refers to.

I'll call setText on channelsViewHolder.itemTitle directly at that spot and drop the local. This is the same kind of cleanup I'm doing in the other adapters: renaming mmtitle to title, inlining returned holders, dropping unused ad-choices locals. It is purely mechanical. The holder field is the same reference as before, so the text, ordering and selectedPos colouring stay identical. No test should change. At most, a bind test could confirm that the row title still shows the item's title.